The contact picker screen misbehaves in a few ways. Tapping sort or typing in the search box before the contact list has loaded, for example while the contacts permission is still pending, crashes the screen. Tapping reload reads and matches the whole phone book on the main thread, which freezes the UI behind the progress dialog, and reload is attempted even when contacts access hasn't been granted. Sort and search should do nothing until there is a list. Reload should ask for access when it is missing and otherwise work in the background. Leaving the screen mid-reload must not crash.

Right now the sort click handler and `filter` both assume `mAdapter` exists. The comment on `filter` even says `getAllContacts` must have created it first. When the contacts permission hasn't been granted, nothing builds the adapter, so a sort tap or any text in `et_search` dereferences null. The reload handler clears the stored contacts through `DatabaseHelper` and then calls `getContacts()` directly on the UI thread, so the phone query and the matching run on the main looper. It also never checks `READ_CONTACTS`. A couple of cursors, `getOwnerInfo` and `res`, are left open as well.

For sort and search, the simplest correct behaviour is an early return when `mAdapter` is null, instead of queueing the action. There is nothing to sort or filter yet. For reload, I check the permission first and route to `getPermissionToReadUserContacts()` if it's missing. Otherwise I move `getContacts()` onto `AsyncTask.execute`. I'd rather not rebuild the flow around a loader; the `CursorLoader` import is unused and can go. The progress dialog still has to disappear when the background work ends. The list rebuild happens later, on a delay that my test comment puts at about 6 seconds. That means the activity can be gone by then, and the late callback must not touch a dead fragment. I also close the cursors I open.

The tests need to pin this down. With no permission granted, clicking `imgSort` and setting "a" in `et_search` must not throw, and the `rvContacts` adapter stays null. For reload, I need to know which thread queried the phone book, so the test `PhoneBook` provider in `Host` should record `queriedOn`. With an empty phone book, the latest `ProgressDialog` should stop showing and `queriedOn` must not be the main looper's thread.

Then I add Eve as another user and as a phone contact, and reload again. The stored contacts should reach exactly one row. The test then pauses, stops and destroys the activity and idles past the delay, 7000 ms, so a crash from the late rebuild would surface. `Host.phoneContacts()` probably grants the permission for this path; that still needs a look.